The delegated-property descriptor arrays in our item and fragment classes are built through a project-local PropertyReferences helper. It is imported from several different packages and called as `create` in some places and `property` in others. We want these descriptors built the standard Kotlin-runtime way in every class, so they no longer depend on that helper. Behaviour and the array order must stay the same.

Right now HotelRoomItem builds its static PROPERTIES array with `PropertyReferences.create`, passing the class, the property name and the JVM getter signature. One entry is for `imageItemAdapter` and one for `imageFastAdapter`. The other classes do the same through `create` or `property`, and they import the helper from `properties` or `base`. That inconsistency is the problem. I'd rather not unify on one of the local helpers. Building each entry as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))` is exactly what the Kotlin runtime expects for a delegated member property, so it needs no project utility at all.

Comments in several classes warn that getValue calls index these arrays by position, so the order and the name/signature strings must be preserved exactly. I keep both entries in HotelRoomItem in their current order. I also swap the import for the two kotlin.jvm.internal classes. In each sibling file I still need to check that both PropertyReference1Impl and Reflection are imported; a couple look like they only add one of them. Once nothing references the helper classes, they can probably go, but that needs a search. A test should check that each array entry reports the expected property name, in order, and that the delegated adapters still resolve.